The quick search and voice search have two problems. When a typed query matches nothing, the "no results found" text is set but never becomes visible, so the user sees an empty screen. In English mode, voice search passes the language as a Locale object rather than as a language code, so the recognizer may not use English. The "no results" message should be shown, and English voice search should ask for "en".

In QuickSearchFragment, displayNoResultsFound shows rlRecentBar and sets the noResultsFound_txt string on tvMsg. It never changes tvMsg's visibility, so if the view is hidden at that point the message stays invisible. I'll make it visible there rather than work out every earlier path that hides it. For speech, the Arabic branch passes the string "ar" as EXTRA_LANGUAGE, but the English branch passes Locale.ENGLISH itself. RecognizerIntent expects a string extra, so a reader calling getStringExtra probably gets nothing back. Passing Locale.ENGLISH.getLanguage() gives "en" and keeps both branches consistent.

In SearchJobsTest I'll pin both down. In the existing search test, typing a query with no matches ("zubara") should leave tvMsg visible before the "majaz" query runs. In the voice test, the recognizer intent's EXTRA_LANGUAGE read through getStringExtra should equal "en". The map side also has to clear postal code and plot selections on tap and on back, and I'm covering that in MapJobsTest separately.